The Robolectric tests for the downloads list and the bookmarks/history screens each carry their own reflective code for finding the topmost popup window and clicking one of its items. DownloadFolder picks items by title and Visits picks them by menu item id. The two copies also discover window roots in different ways. Any fix to how popups are found has to be made twice, and new tests in other packages cannot reach these package-private helpers. I want one popup-picking helper that every test package can use. It should select items either by title or by id, and the existing tests should keep passing.

Right now FileMenuTest opens a row's menu through the "more" button or a long click. It then calls DownloadFolder.clickPopupItem with a localized title. That helper idles the main looper and fetches WindowManagerGlobal by reflection. It walks getViewRootNames from last to first and searches each root for a ListView. It clicks the first adapter item whose MenuItem title matches, and throws "no popup item" if nothing matches. Visits in the bookmarks package does nearly the same thing: popupList reads the private mViews field and returns the ListView of the newest root that has one, and choose matches on getItemId. Both helpers are package-private and duplicate each other.

I'm moving all of this into one public class, PopupMenus, in polaris.downloader, since that package is reachable from both test packages. It gets a choose overload that takes a String title and one that takes an int id, plus popupList for SuggestionsTest. SuggestionsTest clicks the address bar dropdown by position rather than by menu item, so it needs the list itself. I'll delete clickPopupItem and findList from DownloadFolder and drop their now-unused ViewGroup and ListView imports. I'll also delete popupList, choose and findList from Visits, along with their imports. Visits.waitFor and historyUrls stay where they are.

The two root-discovery approaches need one choice. Searching roots newest-first handles the case where an older window also contains a ListView, such as the activity's own lists. That matters for the downloads list, whose rows sit in a RecyclerView. A row menu could be opened over a page that already has a ListView, so checking only the single most recent root is fragile. The title path also idles the looper before searching, which the id path doesn't do. Doing it in both paths seems harmless, and it keeps freshly shown popups visible. Both variants should idle after the click and throw an AssertionError that names the missing item.

On the test side, the existing flows already cover the behavior. FileMenuTest drives rename, empty rename, copying the location to the clipboard, share and delete by title. BookmarkRulesTest and BookmarksTest cover the id path. SuggestionsTest covers positional clicks on the dropdown. If these all pass against the shared helper, it finds the right window for both menus and dropdowns. I should check that no other test still calls the removed helpers.